Auto-reconnect misbehaves in two ways. Leaving the disconnect screen, for example to the multiplayer list, does not stop it: the pending reconnect still fires. And each retry waits as long as the one before it instead of following the configured delay schedule. Cancelling should stick, and the delays should escalate as configured.

In `onClientTick`, `ticksUntilReconnect` drops every tick. A connect fires whenever it reaches zero and `lastServerData` is set. `shouldReconnect` is never checked there. So clearing that flag when the player navigates away (which is probably what the screen handling does) has no effect, and the countdown still reconnects them. The rearm step also stores `delay`, which is the value read from `delays[attempt]` before `attempt` was incremented. The next wait therefore repeats the delay just used rather than advancing.

My fix is to gate the tick branch on `shouldReconnect` too, and to rearm from `delays[attempt]` after the increment. Indexing there stays in bounds because the rearm already sits under `attempt < delays.length`. The exhausted case still resets `attempt` and clears the flag. The test should open the disconnect screen and then the multiplayer screen, and expect no connection. Reopening the disconnect screen should then yield the escalating connect ticks 60, 260, 860 and 2060 to the remembered address.